Layout parameters across the search, camera demo, splash, screenshot-search and user-tab screens are built from bare -1 and -2 values. Readers have to know that these mean "match parent" and "wrap content", and several places carry comments only to explain it. The code should state the sizing intent directly so the layout behaviour can be read without decoding magic numbers. That behaviour must stay exactly as it is.

In this search activity, addResultView builds a FrameLayout.LayoutParams(-1, -1) for the overlay placed in fragmentHost. The result view added to resultContainer is sized the same way. The footer view, added only when fragmentContainer has no children, uses (-1, -2) with gravity BOTTOM. The comments already say what the values mean: the overlay fills both dimensions, and the footer is full width and wrap height. The numbers themselves say nothing, though. I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT and -2 with WRAP_CONTENT. Those constants equal the old literals, so measurement, gravity and the empty-container condition behave exactly as before. The file needs ViewGroup imported if it isn't already, so I should check the imports.

Other files need the same cleanup for consistency: the pager adapter, PicManySearchActivity's error view, the splash helper, the camera demo controller, the screenshot search action and the user tab fragment. Some of them use the constant from their own LayoutParams subclass, which is fine because the value is identical. Comments that exist only to say "-1 is MATCH_PARENT" become redundant and can be trimmed. I'll keep any comment that explains something else, such as the height truncation. Since nothing changes at runtime, a test would only need to confirm the views still measure to full width, full height or wrapped height as before.